The end-to-end tests cannot yet go through flows where the app hands off to another app, such as taking a photo, cropping it or picking from the gallery, and then waits for a result. The anchor authentication journey needs this to upload an ID photo. Tests need a way to find the request the app sent out and answer it the way the system would, so these flows can be checked end to end.

The Steps helpers already cover login, clicking, granting CAMERA and RECORD_AUDIO permissions, and logout. They have nothing for startActivityForResult. The new anchor authentication test has to upload a photo through the photo selector, which probably calls the camera or gallery and then a cropper. Under Robolectric no outside app runs, so the test has to act as that app. I will read the Robolectric ShadowActivity queue with getNextStartedActivityForResult and take entries until I reach the one whose intent action matches. This skips unrelated starts, such as the activity's own screens, that sit earlier in the queue. If nothing matches I throw an AssertionError that names the activity and the action, so a missing request gives a clear failure and not a null.

Answering goes through receiveResult with the original intent, so onActivityResult gets the right request code, and then host.idle() lets any follow-up work settle. Matching on action and not on component fits better, because camera and gallery intents are implicit. The test should pin down that the photo label changes to "已上传" and that the uploaded file name appears in the stub store.